In the TAU interval timer composite, the priority label and combo for the main interrupt are always bound, even when that interrupt's priority option is absent. Only the high-side priority controls get disposed in that case. Both pairs should behave the same way: bound when the option exists, removed from the UI when it does not.

The binding code already treats the enable checkboxes uniformly through bindCheck, which returns early on a null option. Priority is different. For optIntPriority it always creates a LabelBindingOption and a ComboBindingOption. For optIntHPriority it checks for null inline, disposes lblPriorityH and cmbPriorityH, and returns. That return only skips the two high-side bindings that follow it. A variant that lacks a main interrupt priority option would probably hand null to the binding classes and leave a dead label and combo on screen.

I'll add a private bindPriority(Label, Combo, IOption) helper next to bindCheck and call it for both pairs. Its null guard disposes the label and combo, and otherwise it creates the two bindings. This replaces the special-cased block and is simpler than copying the inline guard onto the main pair. When the option is present, nothing changes. A test should check that both bindings exist when both options are set. It should also check that the controls are disposed when optIntHPriority is null, and separately when optIntPriority is null. The interval calculator only gets a small readability cleanup and needs no follow-up here.